The registration landing screen no longer compiles against LoginRegistrationTabActivity. The activity now exposes email-registration and social-signup state as Kotlin properties, not setter methods. The screen needs to record the user's choice again so that email versus social sign-up keeps working.

In onClick, the fragment reacts to two kinds of click. The email sign-up button marks the choice as email. A social channel view, identified by a SocialChannelConfig tag, marks it as non-email and as social sign-up. Each case casts the activity to LoginRegistrationTabActivity and calls setEmailRegistration, and the social case also calls setSignUpWithSocial. Those calls probably no longer resolve now that the activity is Kotlin with isEmailRegistration and isSignUpWithSocial properties. The fix is to assign those properties directly and keep the same values. The other account fragments are being adjusted to converted Kotlin APIs in the same spirit.

Java-style setter calls would only work if the activity still exposed them, and property assignment is the idiomatic form. Nothing else in onClick changes: the local emailSelected and selectedSocialChannel bookkeeping and the analytics tracking stay as they are. A test should click the email button, then a social channel, and check that isEmailRegistration flips between true and false, and that isSignUpWithSocial becomes true only after the social click.